The profile header in the navigation drawer never gets a view model, so it shows nothing about the signed-in user. It should show the current user's profile when the drawer opens, so the drawer has the same profile entry point as the rest of the app.

In onViewCreated, DrawerFragment looks up the banner Lottie and image views and builds a loader dialog. It never looks up the profile header in its layout. The drawer_profile_header view probably sits in the layout as a UserProfileHeaderView, but nothing gives it a viewModel, so it renders empty. The fix is to find that view and give it a view model built from UserProfileHeaderViewModel.forCurrentUser(requireContext()). That factory already exists for this purpose, so I don't need to pass user data through the drawer's own viewModel or add a new binder.

I want to check whether forCurrentUser handles a logged-out user. If it returns an empty or guest state, the header must not crash. I should also check that UserProfileHeaderView updates when the user changes while the fragment is alive. A test should open the drawer fragment and assert that the header's viewModel is set and reflects the current user. It should also cover a logged-out session.